The STB settings row composable, StbSettingsItemRowLambda, no longer fits the current base UI APIs. It still reads sizes from the static AppDimens object and passes textColor to StbTextTitle3Bold and StbTextBody1Regular. Elsewhere in the project, dimensions are now provided per device and the text composables take a parameter named color. The row's width, height, padding, spacer and icon sizes should follow the current device's dimensions, and its text colours should keep working, so that settings rows build and render the same as the rest of the STB UI.

At present the row builds its modifier from fixed values on AppDimens: value784dp for width, value83dp for height, value40dp for start and end padding, value12dp for the spacer before the arrow, and value32dp for the icon size. It also calls StbTextTitle3Bold and StbTextBody1Regular with a textColor argument. I take it the base UI has moved to getAppDimens(), which returns the dimension set for the current configuration, and that the text composables now name this argument color. That mismatch is probably what breaks the row or leaves it out of step with the other screens.

The fix is to import getAppDimens from base_ui.compose.common and use getAppDimens().valueXdp wherever AppDimens.valueXdp is read now. The property names stay the same, so I expect the layout to be unchanged wherever the default set matches the old static values. getAppDimens() is called inside the lambda body, which runs in a composable scope, so it can read composition locals if it needs to. I could hold the result in a local val, but calling it each time matches how other callers probably use it, and the cost is small. I also switch textColor to color for both text calls. getStbAppColors().material.surfaceVariant and the caller-supplied textColor are passed through unchanged.

The behaviour of endText and hasEndIcon stays as it is: the spacer and arrow are drawn whenever hasEndIcon is true, even when endText is empty. Tests should check that the row's size and padding match the dimens returned for the active configuration. They should also check that the title and end text use the given colours, and that the icon and spacer appear only when hasEndIcon is true.